The upload callback handles server responses the wrong way round. A successful response only shows its raw text, and the record is never processed. Failures are the ones parsed as a ResponseEntity. Successful uploads should be parsed and acted on, and failures should just show the message.

Right now `onSuccess` dismisses the progress indicator and shows the result as an HTML snackbar, leaving the record untouched. `onError` is the method that parses the body with `ListTypeToken.fromJson` into a `ResponseEntity`, checks `isSuccess()`, and falls back to showing raw text when parsing fails. So the parsing and record logic only runs when the request fails. A real success never reaches it.

The simplest fix is to swap the two method names so each body runs on the path it was written for. I could instead invert the calls in the shared request layer. But other `RequestCallback` users probably rely on its current order, so I fix the callbacks themselves. The sibling callbacks (save, approve, minute, FAQ, register-order and the rest) have the same inversion and get the same swap. I also drop "error" from the parse comment, since that method now receives the success body. The javadoc saying the record is left unchanged now sits on `onError`, which is correct.

A test should cover three cases. A success carrying a `ResponseEntity` JSON must be parsed and handled. An error must only show its text and leave the record alone. An unparseable success body must still show the raw text.